The drawing and card-layout code in WebViewLayout and its InnerLayout class is hard to read because its names say nothing. The onDraw parameter is called arg0, and the inner card's fields are named i, _bu and _b. Anyone changing how the panel background is painted, or how the image and "Play" button are laid out, first has to work out what each name stands for. I'd like these names to describe what they hold, so the code can be maintained and reviewed easily. Behaviour and appearance must stay exactly the same.

Right now WebViewLayout.onDraw takes a Canvas named arg0. When type_panel is 20 it builds a ScaleRect and a RectF anchored to the bottom of the view. It fills that rectangle as a rounded rect in 0xfff7f8fd, strokes it in 0xffc2cde1, and then calls super.onDraw so children are drawn over it. InnerLayout keeps the card's ImageView in a field called i, the Button in _bu and the incoming Bitmap in _b. setLayout creates the image with ID_IMAGE, centers it at the top with margin i_toTop, and places the button BELOW it with half that margin. The logic is fine. The trouble is that a single letter and underscore-prefixed abbreviations hide the roles of these things.

This is purely a naming problem. I'll rename arg0 to canvas, matching the usual name for this parameter in View.onDraw. The three fields become imageView, playButton and imageBitmap. The button's text is built from "Play" plus the game name, so playButton fits. I'm not reaching for a deeper restructuring, such as pulling the rounded-rect painting into a helper or caching the Paint instead of allocating it each draw. Those would change behaviour or allocation patterns and belong in a separate change. Keeping this strictly to names keeps it easy to review.

There are edge cases to check. i is a very common name, so I need to make sure every use inside InnerLayout is the field and not some loop variable or local that would collide with, or be shadowed by, a careless rename. The same goes for canvas: nothing in onDraw should already use that name. The constructor parameter b keeps its name and is now assigned to imageBitmap. The LayoutParams locals i_l and i_b and the sizing fields r_button, r_bitmap and i_toTop I leave alone here. The fields are private, but the enclosing WebViewLayout can still refer to them. So I'll search the rest of the outer class, including the code after setLayout such as the click listener, for any remaining use of i, _bu or _b and update it too.

Beyond those references nothing else should need to change. The onDraw override keeps its signature apart from the parameter name, so overriding still works. The addView calls must pass the renamed objects: imageView with i_l and playButton with i_b. The setImageBitmap, setId, setBackgroundDrawable, setTextSize and setText calls keep their arguments and just target the renamed variables.

For testing, the behaviour to pin down is unchanged rendering and layout. With type_panel at 20, onDraw should still draw the filled and then stroked rounded rectangle before the children. InnerLayout should still hold an ImageView with ID_IMAGE showing the supplied bitmap, plus a Button labelled with "Play", the name and "!" positioned below it. A layout-inspection or screenshot comparison before and after would confirm this, and a clean compile confirms no stale references remain.